The reports screen and the home screen do not get working data bindings. Reports should open with a toolbar and a list showing three report cards (Cheque, Sell orders, Commission), tied to its own reports view model instead of the generic dashboard listener. Home should bind its tab strip and pager. Both screens are main entry points, so they need to inflate and populate reliably.

Today the mapper returns a FragmentReportsBinding for the "layout/fragment_reports_0" tag. ReportsFragment, however, casts the inflated binding to ReportsBindingImpl and sets its viewModel field, so the types don't line up. The fragment also needs to move from DashboardListener to a ReportsViewModel. For "layout/fragment_home_0" the mapper calls new FragmentHomeBinding(view). FragmentHomeBinding becomes an abstract base holding tabLayout and viewPager, so it cannot be built directly. I could keep a concrete FragmentReportsBinding and adapt the fragment to it. But the fragment already expects the implementation class with a viewModel field and a rebind that fills the list. So the mapper should build that class, and FragmentHomeBindingImpl for home. I also drop the now-unused FragmentReportsBinding import. In the more-menu branch the field access changes from recyclerView1 to recyclerView, probably to match how MoreMenuBinding names its list.

There are edge cases. The reports rebind only fills items when viewModel is non-null and the RecyclerView's adapter is a DashboardAdapter. ReportsFragment sets the adapter after assigning the view model. I still need to check that the deferred rebind runs after that, or the list stays empty. A wrong tag should still log through Logger.fail and return null. A test should inflate fragment_reports through the mapper and cast to the reports implementation. After setting a view model and executing bindings, it should see cards with ids 1, 2 and 3. It should also check that fragment_home yields a binding exposing tabLayout and viewPager.